The three floating-button setup routines in SDKHelper (custom service, leisure game, privacy) each build their layout parameters in a local variable called `lpDungeon`. Nothing about these buttons has to do with dungeons, so the name misleads anyone reading or changing the code and makes the three near-identical blocks harder to follow. Rename the variable in all three places to something that says what it holds, the layout parameters for the floating button. Behaviour must not change at all: same size, gravity, margins and icon.

Each of the three setup routines creates a FloatingView, computes a pixel size as 50 times the display density, and builds a FrameLayout.LayoutParams of that size in a local named `lpDungeon`. It then switches on a gravity value read from config. A value of 1 pins the button top-left with a left margin of 13 and a top margin from config scaled by density. A value of 2 pins it top-right with a right margin of 13 and the same top margin. Any other value leaves gravity and margins at their defaults, as the comment in the custom service routine says. The params are handed to `layoutParams`, an icon is looked up by drawable name, and in the leisure and privacy routines `add()` is then called. The only problem is the name. `lpDungeon` has nothing to do with what these routines place on screen, and it shows up ten times in each block.

I'm renaming it to `buttonParams`. That says both what the object is (layout params) and what it positions (the floating button), and it is short enough that the `setMargins` lines stay readable. I looked at names built around the view, such as `customServiceParams` per routine. But each block is self-contained and the variable is local, so one shared name across the three keeps them visibly parallel. That parallelism matters for anyone comparing them.

The same duplication suggests a bigger step: pull the size, gravity and margin logic into one helper that takes the gravity and top-margin values. That would be the better long-term shape, but it changes structure across three methods and pulls in decisions about signatures and where the icon and `add()` calls belong. This task asks only for clarity of naming, so I'm keeping it a pure rename and leaving any extraction for later.

There is little room for edge cases in a rename. The variable is a method local, so no field, parameter or other method can share or shadow the new name inside these blocks. The self-referencing calls like `setMargins(13, marginTop, buttonParams.rightMargin, buttonParams.bottomMargin)` must use the renamed variable consistently, or they won't compile. That would be caught immediately anyway. I also want the default branch, the constant 13, and the unscaled use of that 13 to stay exactly as they are. I won't touch those values, even though the 13 being in raw pixels while marginTop is scaled is worth a separate look.

Nothing outside these three methods refers to the local, so no other file needs to change. I'll still search the class for any remaining `lpDungeon` occurrences in other floating-view routines that I haven't touched. If one exists, it probably should get the same name for consistency.

No new test is strictly required for a rename. If there is coverage of these routines, it should still confirm the established behaviour for the custom service, leisure and privacy buttons. Gravity 1 gives top-left with left margin 13 and a scaled top margin. Gravity 2 gives top-right with right margin 13. Any other value leaves the default gravity and zero margins. In every case the params width and height equal 50 times density, truncated to an int. A successful compile plus those checks is enough to show nothing moved.